When a client connects and sends tags, file names, lengths and file contents, the server waits for each chunk by spinning in a tight loop until enough bytes are reported available. This burns a CPU core for as long as it waits. If the client disconnects or stops sending mid-transfer, the server can hang forever instead of reporting the out-of-sync error. The server should wait for incoming data without busy-spinning. It should cope with data that arrives in pieces, and a truncated or closed stream should lead to the existing "File Transfer out of Sync" error path.

Every fixed-size read in the transfer loop follows the same pattern. It spins on `is.available()` until the wanted count is reported, then issues a single `is.read(byteArray, 0, n)` and compares the result with n. That pattern covers the 8-byte exit timestamp, the 2-byte name length, the name itself (`sLen`), the 8-byte file length and last-modified date, and each data block of up to `BLOCK_SIZE`. The spin has no sleep, so a slow client pins a core. `available()` is only an estimate and never reports end of stream. When the peer closes the connection, it stays below the target and the loop never exits, so the error branches that check `bytesRead` are never reached. If a block size is larger than what the socket will buffer, `available()` may also never reach the target, though I would call that probable rather than certain.

I want a single helper, `readFully(is, byteArray, n)`, that calls `read` repeatedly at the current offset until n bytes have arrived or `read` returns -1. It returns how many bytes it actually got. Blocking in `read` replaces the spin. Returning a count rather than throwing keeps every call site's existing `bytesRead != n` check and its specific error message intact, so the change at each site is one line. `DataInputStream.readFully` is an alternative, but it throws on EOF. That would bypass those tailored messages and the error handling around them, so I keep a count-returning helper of my own in this class.

Edge cases matter here. A zero-length name (`sLen` of 0) must return 0 immediately without blocking, and the 0 matches the expected value, which is the same outcome the old code gave. A stream that ends partway through must return the partial count, never -1, so the messages print a meaningful number. The helper must never ask for more than the remaining bytes, so it cannot consume bytes belonging to the next field. Whether `byteArray` is big enough for every `sLen` up to 0xFFFF is something this change doesn't alter, but it still needs a look.

Tests should use a stream that delivers data one or a few bytes per `read` and confirm that every field is still parsed correctly. They should check that a stream closed early produces the out-of-sync error with the partial byte count rather than hanging. They should also check that a zero-length name passes through cleanly.